Several local variable names in the viewer's base activity are misspelled or say nothing, which makes the code harder to read and search. `getMaxHeap` uses `actvityManager`, and the soft-keyboard backspace handling uses `selsear` for the cursor position. As part of a wider naming cleanup across the library, these should read clearly and spell correctly. Behaviour must stay exactly the same, since this is a readability fix only.

In `getMaxHeap`, the activity manager comes from `getSystemService(ACTIVITY_SERVICE)` and is held in a local called `actvityManager`. That name is a typo, so grepping for "activityManager" misses it. In the backspace branch of the input connection, the value from `Selection.getSelectionStart(myEditable)` is stored in `selsear`, and I can't tell what that name is meant to say. The value is the cursor position: it is logged, checked against zero, and used to delete the single character before it. I'll rename them to `activityManager` and `cursorPos`, which describe what they hold.

These are purely local renames. Each variable is used only inside its own method body, so nothing outside this file can depend on either name. Every use has to change together: the declaration, the assignment, the null check, and the `getMemoryInfo` call for the manager; the declaration, the log message, the `> 0` guard, and the `delete(cursorPos - 1, cursorPos)` call for the cursor. Missing one would break the build. I'm leaving the logic, the odd double space before `== null`, the always-false `mInfo == null` check, and the mixed tab/space indentation alone, so this stays a rename. The same cleanup touches other files in the library as parameter and local renames, but none of them affect this file's names.

No new test is really needed. The code should compile and behave the same. At most, a check could confirm that backspace at cursor 0 still deletes nothing and that backspace elsewhere removes exactly one preceding character.